When an AcidenteTrabalho is deserialized and one of its child lists (causes, participants, photos, pre-analysis items or the facts sequence) arrives as null, the writer for that list throws a NullPointerException. That exception escapes the SQLException handler, and by the time it is thrown the stored child rows for the record have already been deleted. A missing list in the payload should mean "nothing to replace": the stored children should stay untouched and deserialization should carry on normally for every one of these collections.

Each child-list writer in AcidenteTrabalho does the same thing. It creates a Dao, looks up the stored copy by getId(), and returns early if that copy exists and isExportado() is false. Otherwise it calls dao.assignEmptyForeignCollection, clears the ORMLite foreign collection and addAll's the incoming list. The existing comment in setCausesWriter already states the problem. clear() on this collection deletes the stored child rows for this id. Nothing checks the incoming list, so a null list reaches addAll and throws NullPointerException. The catch only handles SQLException, so the NPE escapes, and the old rows are already gone.

The cause is simply that the early-return guard looks only at the stored record's state and never at the argument. The least invasive fix is to widen that same guard so a null argument also returns before anything is touched. I considered only guarding addAll, or swapping null for an empty list, but both still run clear() and wipe the stored children. That would turn "field absent from payload" into "delete all children", which is not what a missing field should mean. Catching NullPointerException would be worse, because the deletion would already have happened. So the null check goes first, ahead of the assignEmptyForeignCollection and clear calls, and sits in the same condition as the existing skip rule.

This has to be applied consistently to every writer that follows the pattern: causes/causas, participants/participantes, photos/fotos, preAnalyseItems/preAnaliseItens and factsSequence/sequenciaFatos. The comment in setCausesWriter needs updating to describe the new skip rule and to drop the note about the unguarded null. The participants writer says it follows the same rule as setCausesWriter, so that remark stays true. The null check still sits after queryForId, so a lookup is done even for a null list. That is harmless and keeps the condition in one place. An empty, non-null list still goes through clear and addAll, so an explicit empty list still removes all stored children. That distinction between null and empty is deliberate. Whether any other class has writers with the same shape probably deserves a look, but I am not changing them here.

For edge cases, the null check and the existing-record check combine with OR. A null list now returns regardless of whether a stored copy exists or whether it is exported. A record with no stored copy and a null list is also left alone, rather than crashing as before. SQL failures keep being logged and swallowed as they are now.

Tests should pin down several cases, each run for every collection. First, a stored, exported record deserialized with a null list keeps its child rows and throws nothing. Second, the same record with an empty list ends up with no children. Third, a non-null list replaces the stored children. Fourth, a stored record whose exportado is false still keeps its children whatever list arrives.